When the other side withdraws a message, the local copy is marked as withdrawn, but the conversation list still shows the original text as the last message. The conversation's row should reflect the withdrawal, so users no longer see content that was taken back.

On a received recall, IMChatMessageParserFactory loads the original message and replaces its content with the recall's bytes. It sets msgStatus to 2, saves it under recall.getTargetId() and fires onMessageReceived. Nothing touches the conversation table, so its last-message preview stays stale. I mean to reuse ConversationCreateTask, which probably rebuilds the row from the latest stored message. Patching the row's preview by hand would be a second code path. The sender side in SendWithdrawTask and ClearMessageTask get the same treatment, so all three stay consistent. I run it synchronously after the save and before the callback, so listeners see the updated row.

The recall only gives me a target id, not a chat type. Here I decide "group" by targetId length below 9. That rule is unclear, and I still need to check it against how ids are actually issued. Unlike ClearMessageTask, I don't first check that a conversation exists, so the task may create one. That needs a look.

A test should pin down three things. Recalling the last message updates the conversation's preview. Recalling an older message leaves it alone. Both single and group targets resolve to the right conversation.